The retry counter used when re-checking a timed-out payment lives under a name, CcsConfigApi, that says nothing about what it does. It also shares its simple name with an unrelated helper.CcsConfigApi. The Kotlin return presenter has to import it under an alias just to tell the two apart. I want the counter to have a name that says it counts re-check attempts, with no behaviour change, so the retry code reads clearly.

Several presenters build the counter as new CcsConfigApi(retryCount, timeoutMs) when a refund or payment query times out. In PosGoodsReturnPresenter the local is called apiConfig, which suggests configuration rather than state. The presenter reads its count field to format the "支付超时，正在重查（%1$d/%2$d）" dialog text, then hands the same object to PosGoodsReturnPresenter$RetryHandler. PosGoodsReturnPresenter$RetryHandler$RetryProgress increments count and compares it with the presenter's retryCount. The object is mutable attempt state shared between the dialog and the retry logic, not an API or config wrapper. The class name collides with helper.CcsConfigApi, which is why the Kotlin presenter imports api.CcsConfigApi as RetryState. I could keep aliasing it wherever both are needed, but that spreads the confusion. Renaming the class once removes the collision and the alias.

This is a rename only. The constructor arguments, the count field and how the retry code reads and increments it stay the same. In this presenter I also rename the local to counter, so it matches the field name in the handler. Every reference has to move together: the import here, RetryHandler's field and constructor parameter, RetryProgress, PosChoiceCardPresenter and its inner RetryHandler, and the Kotlin presenter. The class itself still needs a look. A build plus the existing retry flow should confirm the result. Check the dialog's starting count, that progress advances per failure, and that text updates stop once count passes retryCount.